In the company info rows, the cells in a line sit flush against each other. A long value such as "965.00亿" runs straight into the next cell's key, such as "投资收益", and reads as one string. Each cell's text should stand visibly apart from the next cell's.

Each info line in InfoRows is a horizontal LinearLayout. Its TextView cells use 12sp text and the color_H9 color. Each cell gets a zero width and weight 1, so the line splits its width evenly among them. Nothing separates one cell's text from the next. When a value fills its share, its last glyph touches the following key. I could add margins to the layout params or put spacer views between cells. Right padding on each TextView is simpler: the weight split is left alone, and the gap lives inside the cell that owns the text. I will use ScreenUtils.dp2px(10f), and I put it on every cell. A trailing gap on the last cell in a line is harmless. Padding shrinks the text room, so long values may ellipsize sooner.

The activity test already checks that no cell ellipsizes and that the layout fits the cell's height. Those checks must still pass once the padding is in place. The test should also check that each cell's left edge plus its left padding lies at least 8dp past the previous cell's right edge minus its right padding. That way the gap between the text areas is pinned in density-independent terms.